The error handling for the programme content screen should not reference the app's generated R class, so that this file can drop that import. The fallback message shown when the other error branch does not apply must still be the existing network-status string.

In onErrorCode, the extension on ProgrammeContentFragment has two paths. One shows apiConnectUtil.getErrorMessage(code.toInt(), requireContext()). The other falls back to resources.getString(R.string.good_network_status). That fallback is the only place in the visible code that uses the com.renmetix.newsapp.R import. Removing the dependency means the string has to be looked up by its integer id, 2132017766, through the same resources.getString call. The R import can then go, and the rest of the function stays as it is. This is the narrowest way to meet the goal. Other approaches, such as passing the message in from the fragment or moving the lookup elsewhere, would touch code beyond this function.

The weak point is that a literal resource id only holds while it matches what the build assigns to good_network_status. Ids can shift when resources are added or reordered, so I still need to confirm that this number resolves to that string in the current build. A test should trigger the fallback branch and assert that the message shown equals the text of good_network_status, not just any string. That way, a mismatched id fails loudly instead of showing wrong text or throwing a resource-not-found error.